When an AspectRatioImageView that sizes itself from its drawable's intrinsic width and/or height is measured with an unspecified mode on one axis, it gets the wrong size. This happens for the height inside a vertically scrolling list, where the spec usually carries a size of 0. The view treats that 0 as a hard bound and collapses instead of following the other, real bound. Inside such a list, a view 480 wide with a 200x100 drawable should measure 480x240, the same as when both axes are bounded. An unspecified axis should place no limit on the size.

Today onMeasure computes maxWidth and maxHeight straight from widthSize and heightSize minus the padding, whatever the mode is. In the intrinsicWidth|intrinsicHeight branch it takes the smaller of the two fits, so the aspect ratio stays inside both bounds. That is correct when both axes carry real bounds. With an UNSPECIFIED height of size 0, though, maxHeight is 0 or even negative after padding. The smaller fit then comes from the height, and the view collapses instead of becoming 480x240. The single-axis branches have the same flaw when their own axis is unspecified: they scale from a meaningless size.

The fix is to treat an UNSPECIFIED axis as unbounded. I'll set its max to Double.POSITIVE_INFINITY so the min picks the real bound on the other axis. I prefer this to special-casing each branch, because the ratio arithmetic already does the right thing once the unbounded axis can never be the smaller fit. The anchor-ratio adjustment that follows probably multiplies or compares these values. Infinity scaled by a positive ratio stays infinite, but I still need to check that code against an infinite value.

The edge case is when nothing usable bounds the size: both axes unspecified in the two-axis case, or the driving axis unspecified in the width-only or height-only case. Casting infinity to int would give a nonsense size. So each branch also requires its relevant bound to be finite, and otherwise falls through to super.onMeasure, as an unknown intrinsic size already does. I'll extend the fallback comment to cover "no bound to size from".

The existing test measures 480x300 and expects 480x240. I'll keep that test and re-measure the same view with EXACTLY 480 wide and UNSPECIFIED 0 high. It should still give 480x240, which shows that only the width bounds the size. A case with both axes unspecified falling back to ImageView would be worth a test too.